Each call to getFormRules adds another source to the shared formRules LiveData, and none is ever removed. When the same trigger and field request rules again, the older answers stay attached and can arrive late, overwriting the newer result. The wanted outcome: only the latest request per trigger and field delivers rules, while other triggers' and fields' answers still come through.

Right now getFormRules builds a query, turns FormsRepository.getFormRules(query) into a LiveData with asLiveData, and adds it to the formRules MediatorLiveData. Nothing ever calls removeSource. So repeated requests for the same trigger and field pile up sources, and a slow earlier response can emit after a newer one and overwrite it. I don't want to drop all earlier sources on every call, because different triggers or fields can be in flight at the same time and each answer still matters. Observers already tell results apart by the trigger type carried with each one.

So I'll keep a private map keyed by the pair of triggerType and fieldId, holding the last LiveData for each key. Before adding a new source I put it into the map, and if an older one comes back I remove that from formRules. Adding a source that is already attached isn't a concern, since every call makes a new LiveData. A test should fire two requests for the same trigger and field, with the first finishing last, and check that only the second result arrives. A request for a different key should still deliver.